The ad manager's ironSource fallback for interstitials and rewarded videos is written against short, unclear names such as `h0`, `s`, `m` and `c_2`. It is nearly impossible to tell which SDK call does what, for example which one checks readiness and which one shows an ad. That makes the fallback logic hard to review, and it will probably break when the ironSource SDK is updated. The code should use the SDK's documented public API instead. The show, fallback, reward, pause and resume behaviour should stay exactly as it is today, so maintainers can read the code and upgrade the SDK safely.

Today every ironSource interaction in AdsManager goes through `h0` and a few one-letter types. `h0.b()` gates the interstitial fallback and `h0.h()` shows it. `h0.c()` gates the rewarded fallback in several places: the AdMob show-failure callback, the else branch when no AdMob rewarded ad exists, `isHaveVideoRewarded` and the availability callback. `h0.i()` shows the rewarded video. Init goes through `h0.f` for metadata, `h0.a(activity, key, h0.a.REWARDED_VIDEO)` and `h0.g(new s() {...})`. Lifecycle forwarding uses `h0.d` and `h0.e`. The listener methods take `m` and `c_2`. None of these names say what they do. I also don't want the code pinned to names that probably won't survive a different build of the SDK.

Going by the listener method names and how each call is used, the mapping is clear. `h0` is `IronSource`, `b` and `h` are `isInterstitialReady` and `showInterstitial`, and `c` and `i` are `isRewardedVideoAvailable` and `showRewardedVideo`. `f`, `a` and `g` are `setMetaData`, `init` and `setRewardedVideoListener`, with `h0.a.REWARDED_VIDEO` becoming `IronSource.AD_UNIT.REWARDED_VIDEO`. `d` and `e` are `onPause` and `onResume`. The interface `s` is `RewardedVideoListener`, `m` is `Placement`, and `c_2` is `IronSourceError`. The imports switch to the `com.ironsource.mediationsdk` packages. I'm checking each pair against its call site, for example that the guard before `h0.i()` is the rewarded-availability check and not the interstitial one. A swapped pair would still compile but would show the wrong ad type.

I'm doing a direct one-to-one replacement at the call sites rather than adding a wrapper class around the SDK. A wrapper would be a cleaner seam for tests, but it adds indirection and risk to what should be a behaviour-neutral change. The calls are already confined to this one class. If testability becomes a priority, I can extract a wrapper later, on top of readable names.

Several things must stay exactly as they are. Interstitial ready and show stay paired in the fallback after AdMob. Rewarded failure-to-show still falls through to ironSource, or else posts to `mUiHandler`. In `onRewardedVideoAdRewarded`, the reward still goes through the same `rewardCompleted` on the main thread, so the listener is paid only once. The metadata key and value strings are passed through unchanged, including `flag_cache` with its leading space; I'm not changing data in a naming change. Init still registers only the rewarded-video ad unit while other code still queries interstitial readiness. That is existing behaviour, and this change leaves it as it is.

Outside this file, the build probably needs the ironSource dependency that provides these public classes, in place of whatever currently supplies `h0`. Any other class that references the short names needs the same treatment, which still needs a look across the project. ProGuard or R8 keep rules for the SDK may also need checking.

For tests, the useful checks are the fallback decisions, with `IronSource` statics mocked if the setup allows it. With no AdMob rewarded ad and ironSource available, the show method should call `showRewardedVideo` and return true. With neither source available, it should return false and show nothing. `isHaveVideoRewarded` should follow availability. With no AdMob interstitial, `showInterstitial` should be called only when `isInterstitialReady` is true. `onPauseAfter` and `onResumeAfter` should forward the activity. Beyond those checks, a clean compile against the real SDK is the main proof that each mapping is correct.